In the chart record reader's record-type switch, several locals still carry placeholder names such as test, test01, test03, test04 and test06. Case 4154 also calls its DataLabelRec "trendLine" in a related reader. These names say nothing about which chart record the case handles, which makes this long dispatch hard to read and review. I want each local renamed after the chart record its case reads, using the same name for case 4154 in both readers. Behaviour must not change.

The dispatch switch in ChartRecordReader handles many record types the same way. It builds a record object, fills it with a read helper, hands it to a setter on document, and often sets a state byte. Cases 4121, 4122, 4154, 4160 and 4193 name their locals test06, test04, test, test03 and test01. Those names come from nowhere in the code and say nothing about the record. A reader has to work out from the number alone what the case deals with.

My plan is a pure rename, scoped to each case. Case 4121 gets pieRec, 4122 areaRec, 4154 chart3dRec, 4160 radarAreaRec and 4193 bopPopRec. These names follow the chart record kind for each case rather than the class or setter. The classes and setters don't fit together, for example a ScaleRecord going into setLegend and a DataLabelRec into setTrendlines, so naming after them would mislead. I considered renaming the setters or classes too, but that changes an API other code probably uses, and it goes past a readability cleanup. The subclass reader, which extends com.tf.chartview.reader.ChartRecordReader, uses trendLine for case 4154. I'll rename that to chart3dRec too, so both readers agree.

The edge cases are all about not changing behaviour. Every reference inside a case must move together, including the getMaximum() == 0 check in 4121 and the isShown() check in 4122. The state bytes (4/8, 7/6, 14, 15) and the setVisible(true) call in 4154 stay exactly as they are. Each local is declared inside its own case, so the new names must not clash with other locals in the switch scope. The compiler will catch that. No new test is needed beyond the existing reader tests still passing. A round-trip parse of a sample chart should yield the same document state before and after.